Several parameter and local names in the preference and widget code are terse or unclear, such as obj, str, bttn and newintent, and a bare API level number stands in for a named version. I want readable names throughout, with no change in behaviour.

In DoubleTimePickerPreference, setDefaultValue takes an Object called obj. It passes it to the superclass, then returns early unless it is a String matching the time-pair pattern, and finally stores it in defaultTimes. I rename obj to defaultValue and the cast local str to value, so the method reads in terms of what it handles. The regex and the early returns stay exactly as they are. In the listener, onCheckedChanged's bttn becomes button. A parameter name does not affect overriding, so this rename is safe.

This is purely a naming pass and goes along with similar tidying elsewhere: newintent becomes clickIntent in the widget provider, and the literal 11 becomes HONEYCOMB. No logic moves, so a test only needs to confirm that valid defaults still set defaultTimes and that non-strings or malformed strings still leave it alone.